The Thrift struct classes for push messages and the other generated structs (PushMessage, VirtualFolder, UpdateAction, NewVersionResp and more) declare `throws org.apache.thrift.f` on their read, write and validate methods and on their scheme classes. That name is unclear and probably does not resolve to a usable exception type, so the module probably does not build, or its overrides do not line up with the Thrift interfaces they implement. These methods should declare the exception Thrift itself uses for serialization errors, so the classes compile and behave like normal Thrift structs across both protocols.

In PushMessage, every serialization entry point declares `throws org.apache.thrift.f`. That covers the top-level read and write, which look up a scheme in SCHEME_FACTORIES and delegate to it, plus validate, the standard scheme's read, write, readStruct and writeStruct, and the tuple scheme's read and write. I cannot tell what `f` is meant to be. It is probably not a real exception class in the Thrift library. Everything these methods call, such as readStructBegin, readFieldBegin, the TTupleProtocol readers and writers, and the scheme read and write, throws TException.

That is where the problem comes from. These methods override TBase.read and write and the IScheme read and write on StandardScheme and TupleScheme, and those probably declare TException. An override can only declare checked exceptions that the overridden method allows. So if `f` is missing, compilation fails outright. If it exists but is not a subtype of TException, the overrides are rejected. In either case the protocol calls inside the bodies throw TException, and that exception is neither caught nor declared.

The fix I want is to declare `org.apache.thrift.TException` everywhere `f` appears. I am keeping the fully qualified style the file already uses. Adding an import and writing plain TException is possible, but the rest of the file qualifies every Thrift type, so I follow that. I am also not wrapping calls in try/catch or switching to unchecked exceptions. Doing either would hide protocol errors from callers that expect a TException, and it would diverge from how Thrift's own generated code is shaped. The method bodies stay exactly as they are. Only the throws clauses change.

The same pattern appears in VirtualFolder, UpdateAction, NewVersionResp and probably other struct classes. I need to sweep the whole module for `org.apache.thrift.f` and make the same replacement in every place. A single leftover would still break the build. validate needs the same treatment, because writeStruct calls it and it has to throw something writeStruct is allowed to propagate. Service and client classes, if the module has any, still need a look for the same issue.

There are a few edge cases. Changing a throws clause does not change behaviour, so the existing comments stay accurate: the scheme lookup that only knows two scheme types, the fact that absent fields are not reset on read into a reused instance, and the tuple bitset ordering. Callers that currently catch something named `f` would stop compiling once it is gone, so I should search for catch sites as well as throws clauses.

For tests, the first requirement is that the module compiles with a normal Thrift library on the classpath. Beyond that, a round trip of a populated PushMessage through TBinaryProtocol and through TTupleProtocol should give back an equal object. The same round trip should also be run for the other touched structs. One more test should feed a truncated buffer to read and check that the failure surfaces as a TException (or a subclass), since that is the contract callers depend on.